Several group chat flows go wrong after the first step. When a group is created, the members and the creator are meant to become room owners, but a member's own client does not see everyone as an owner, so a member cannot, for example, change the subject. Pinning a group that has no conversation row yet fails. After a rename, the name-edit screen and later invitations still use the old name. A second round of adding members invites earlier invitees again. All four should behave correctly, and tests should cover them.

In `CrownDetailFragment`, `settingTop` calls `setTop` and `update` on `single` directly. For a group whose notice row is gone, such as one whose history was just cleared, `single` is probably null, so turning the switch on fails. When the group has no row, I will build the row there: crowd id as message id, the group name as `from` and content, `isCrowd` 1, type 3. Then I pin it. The comment still says nothing is sent to the server. I prefer this to hiding the switch, because pinning an empty group is a reasonable thing to want.

The rename result (301) updates `mNickName` and sends a broadcast. It leaves the `crowdname` field alone, so anything that reads `crowdname` later, such as the name passed to the edit screen or the subject sent in a new invitation, keeps the old name. I will assign `crowdname` first and display it from there.

The invite result (200) treats entries with `iscanCancal` true as new. Nothing resets that flag, so the next round invites everyone picked before, again. I will clear the flag on each entry as it is collected, which fits the existing comment that members from `getUser` carry false. In `GroupCreateFragment`, the list passed to `grantOwnership` gets `peerJid` and `getPersonSetupId()`. These are probably not full addresses, which would explain why the room does not record the owners correctly. I will format each peer with `SystemUtil.formatJID(..., SolvimexType.PERSON)` and use the creator's `jid`. That variable still needs a look to confirm it holds the full address.

On the test side, the create test will read `room.getOwners()` from lisi's connection. It sorts the JIDs and expects ps1001, ps1002 and ps1003 at emoa.test. Then lisi changes the subject, which proves the ownership is real. The clear-history test will open a fresh `CrownDetailActivity` for the same crowd and tap `tb_setting_top`. It then asserts that the notice row exists, is top and has `isCrowd` 1.

The rename test will tap the name again and check the `NAME` extra on `EditGroupNameActivity`. It will then invite ps1004 and expect the invitation to carry the new subject, with the notice's `from` left unchanged. The emoji name checks that nothing is cut on a surrogate pair.

For the add test, a second round needs a member removed first. So I will pull the delete flow out of `removeMember` into a helper that takes the grid cell and the name. The remove test then calls it with cell 3, and the add test calls it with cell 4, since the grid there has one more member. After re-adding 王五, the grid order may change, so I sort the names before comparing. I wait until ps1003 is back and let half a second pass for stray stanzas. Then I count inbox messages to ps1004 whose body names the crowd, and expect exactly one. Separately, the contacts org search test can search before the org's people load. It should first wait for 赵六 to appear, with the `users` lookup moved above that wait.